The send-confirmation dialog calls connectivity checks under several different names (hasConnection, isNetworkConnected) and resets its loading button through a method called a(), whose meaning is unclear. Other screens use the same helpers. The connectivity checks and the loading-button reset should be called in one consistent, readable way everywhere, with no change to what the dialog shows or how it behaves online and offline.

In the dialog's info click handler, a first check, HelperApp.hasConnection(context, false), decides whether to warn the user. When it fails, a second check, HelperApp.isNetworkConnected(context), picks which message to show; one case uses malaConexion with the CANCELAR explanation. During setup, hasConnection(context, true) decides whether sendButton becomes visible. In both failure callbacks, loadingButton is re-enabled, made clickable again, and then a() is called. Nothing about that call says it returns the button to its failed, non-loading state. The same kinds of calls appear in MultiActionClickListener, AutorizacionClickListener, OpenGalleryListener, EncuestaSubmitListener and the comodato wizard, so the fix belongs in the shared helpers and in the loading button itself. Patching only this dialog would leave the mix in place.

I plan to route every check through HelperApp.isOnline. The two-argument form keeps the boolean each call passes today, which probably controls whether a toast is shown. A one-argument form takes the place of isNetworkConnected. I still need to confirm that isOnline(context) does the same network-level check isNetworkConnected did, so the dialog still tells a "no server" case apart from "no network". The a() call becomes loadingFailed(), matching startLoading() in the survey listener. Tests should check that sendButton is visible only when online, that the right message branch appears for each connectivity combination, and that both failure callbacks leave the button enabled and out of its loading state.